Paging in LoadingHandler can get permanently stuck. When a load-more request is in flight and the stream ends without delivering a result or an error (most commonly because the lifecycle binding disposes or completes it, e.g. the fragment is paused or its view destroyed), the in-flight flag is never cleared. After that, every later load-more attempt is treated as "already loading" and goes to the fallback callback, so the user can never fetch the next page. A stream that ends with no result should free the handler so later load-more requests start a fresh load.

Both load-more paths, the zipped one and the single-observable one, set isLoadingMore to true before subscribing, and only the success and error consumers set it back to false. The existing comment says as much: if the lifecycle binding ends the stream first, the flag stays true. Because the guard is `hasMore && !isLoadingMore`, a stuck flag sends every later call to action3 for the rest of the handler's life, and paging dies silently.

The fix I want is to also react when the stream completes. RxJava2's subscribe has an overload that takes an onComplete Action after the two consumers, so I pass one that clears the flag. I can't clear it on every completion, though. A normal successful load calls onNext and then onComplete, and the success consumer clears the flag and then calls callback.action1, which may start the next page and set the flag back to true. An unconditional reset on completion would then wipe out the in-flight state of that new request, and a duplicate load could start. So I track per request, in a final one-element boolean array the anonymous classes can write to, whether a value was delivered. The completion action resets the flag only if nothing arrived. Error paths don't reach onComplete, and the error consumer already clears the flag. I'm assuming the lifecycle transformer turns the stream into a completion rather than silently disposing it. If it only disposes, onComplete won't fire, so that still needs checking against how transformer is built.

I also update the comment to describe the new rule. Tests should cover three things: an empty stream that completes lets the next load-more subscribe again, an action1 that starts another page keeps isLoadingMore true after the first stream completes, and the error path still resets the flag and calls action2.